Slide, expand and fade animations across the app each hardcode a 250 ms duration, including the hint-view expand/collapse in AutoSetParamsView2. Tuning the app's animation speed today means finding and editing every literal. We want one shared default that all these animations follow, so they stay consistent.

In AutoSetParamsView2, initAnimation builds a ValueAnimator from 0 to 100 with setDuration(250). Its update listener resizes mIvHintView's layout height between baseHeight and hintViewHeight. The same bare 250 appears in many other views and fragments. Because the values are separate literals, they can drift apart, and nothing says they are meant to be the same setting. I want to replace the number with a shared default duration in cn.tellazo.dklibrary.Constant, which the other modules already depend on, and import it here. I prefer that to a per-class static field, because a per-class field would still leave many copies.

The constant's value needs to stay 250 ms, so the timing does not change. Its type has to suit both ValueAnimator.setDuration and ViewPropertyAnimator.setDuration. Both take a long, so an int or long constant works. Comments elsewhere that mention "250 ms" will probably still need a look. A check should show that the hint view still expands and collapses at its old speed.